The search home binding implementation no longer compiles. Its abstract parent now exposes the sort tab view as categorySort and the text view that handles the back/cancel click as tvSearchCancel. The old names sortTabs and popularLabel are gone, but SearchBindingImpl still refers to them. The implementation needs to use the current field names. Views must still have their tags cleared after mapping, and the sort-type delegate and back click listener must still reach the same views. That keeps the search screen building and keeps it working as before.

SearchBindingImpl extends FragmentSearchHomeBinding. That parent now declares the CategoryTabSortView as categorySort and the cancel TextView as tvSearchCancel. The parent also renamed clearButton, emptyState and emptyText to ivInputBg, searchBar and tvTitleCategoryHeader, and dropped the m prefix on its bindable fields. The implementation still references this.sortTabs and this.popularLabel in four places. The first two are in the constructor, where mapBindings-found views have their tags nulled. The third and fourth are in executeBindings, where, under the 0xaL dirty mask, the sort tab gets setDelegate with the view model's sort-type listener, and, in a later block, the label gets backClickListener. Those references no longer resolve.

The fix is a straight rename of those references to categorySort and tvSearchCancel. Nothing about which view receives what should change. The view objects are the same; only the field names moved. I considered re-adding the old names as aliases in the parent, but that keeps two names for one view and contradicts the rename. Adjusting the references here is the minimal, consistent choice.

I also need to check the rest of this class for uses of the other renamed fields. That means clearButton, emptyState and emptyText, and any access to mSearchState or mCategoryModel, which the parent now calls searchState and categoryModel. I also need to confirm that the constructor's order of views passed to super still matches the parent's parameter order. The related interests error binding went through similar renames, but that is a separate class. A test should inflate the search fragment and bind a SearchHomeViewModel. It should then check that categorySort receives the sort-type listener and that tapping tvSearchCancel fires the back handler.